The carousel V2 adapter uses bare integer literals for its view types: 42 for video items and 41 for other items. It also checks against 30, which is the video type of the older carousel adapter. The same kind of literals (30, 31, 32, 43) are spread across the other carousel and horizontal-list adapters. Nothing in the code says what these numbers mean, and nothing prevents two adapters from choosing clashing values. A reader or a future change can easily get one wrong. I want every such check to refer to a named, shared view-type value, with no change in behaviour.

Today `ViewPagerForCarouselV2Adapter.getItemViewType` returns 42 when the first item of a position's `WidgetDataItems` has children widget type "video", ignoring case. Every other position gets 41. That 42 is then compared in many places. `onCreateViewHolder` uses it to inflate the video layout and build a `VideoV2ViewHolder`. The bind path uses it to set up the video. The visit-tracking callback uses it to read `videoDuration`. Both passes of the scroll listener use it: one looks for a manual-play video that is already playing, the other autoplays. `onViewAttachedToWindow` uses it twice, for the duration and to force the adplatform impression. `onViewAttachedToWindow` also returns early when the type is 30. This adapter never produces 30; that value belongs to `ViewPagerForCarouselAdapter`.

The problem is readability and consistency, not a runtime fault. These numbers only mean something because each adapter agrees with itself. Adapters that render similar content use neighbouring values: 30 and 31 in the older carousel, 32 in the horizontal list, 41 and 42 here, and 43 in the recommendation V2 adapter. A typo such as 24 for 42 in one branch would compile silently and quietly stop videos from autoplaying or being tracked. The stray 30 in the attach check shows how confusing this gets. Nobody can tell from the code whether it is deliberate.

I will put these constants in `NdnUtils`, the shared utility class that the adapters already use. The video type here becomes `VIEW_TYPE_VIDEO_WIDGET_IN_CAROUSEL_V2` and the default becomes `VIEW_TYPE_ITEM_CAROUSEL_V2`. I keep their values at 42 and 41 so nothing observable changes. The attach check that used 30 will point at `VIEW_TYPE_VIDEO_WIDGET_IN_CAROUSEL`, the older carousel's video constant. That keeps the present behaviour exactly. If I changed it to the V2 video constant, video holders would lose their attach-time tracking, including the adplatform impression that the later branch is meant to send. So I am renaming it, not fixing it. Whether that guard should exist at all is a separate question and still needs a look. One alternative is a private constant in each adapter. That still leaves the values scattered and does nothing to prevent collisions, so one shared home is better.

The same sweep has to reach the sibling adapters, or the shared names end up half-adopted. In `ViewPagerForCarouselAdapter`, 30 and 31 become the carousel video and item constants. In `HorizontalListWidgetAdapter`, 32 becomes the horizontal-list video constant in `onCreateViewHolder`, the click guard, binding, attach, `getItemViewType` and the autoplay scan. In `NdnRecommendationWidgetV2Adapter`, 43 becomes the horizontal-list V2 video constant. That adapter otherwise returns layout resource ids as view types, so the new constant must stay small, like 43 is now, to avoid colliding with them. The existing comments there make that point.

There are some edge cases to keep in mind. `getItemViewType` still falls back to `carousalList.get(0)` when the entry at a position is null, and I am not touching that. Every comparison against the V2 video type is also paired with an `instanceof VideoV2ViewHolder` check in the bind and attach paths. The scroll passes rely on the view type alone before they look up `R.id.ndnBannerV2VideoWidgetRegular`. Because the constants keep the same values, all of these behave as before. Some comments still mention the raw numbers 30, 41 and 42. They remain true as long as the values hold, but they could drift later.

A test should pin down the constant values themselves (30, 31, 32, 41, 42, 43) and that they are all distinct. It should check that a V2 carousel item whose first child type is "video" maps to the V2 video constant and yields a `VideoV2ViewHolder`, and that any other item maps to the V2 item constant. It should also confirm that attaching a V2 video holder still sends the adplatform impression, which guards the attach check against being changed by mistake.